The application-level accessor that hands out the shared Bluetooth scanning and connection object is named getDeviceSession(). It returns a BluetoothConnectionManager, not a session, so call sites read misleadingly. Callers should reach it through an accessor named after the type it returns, getBluetoothConnectionManager(), so scan and connection code says what it uses.

Every presenter here gets the shared manager through App.getInstance().getDeviceSession(). In the pre-installation device select presenter that covers three places: onResume registers fresh connection and scan-result listeners, pause removes both, and cancelScan removes only the scan listener, stops the scan and relaunches Bluetooth enabling. The same accessor appears in the base scan presenter, the transmitter scan presenter, the pre-installation signal presenter and the Modbus request queue. The mismatch between the method name and its return type is the only problem. Nothing about behaviour is wrong.

I am renaming the accessor on App rather than keeping a deprecated alias next to it. One name per object avoids two parallel entry points drifting apart later. That means every caller changes in the same step, including files I have not opened yet, so I still need a project-wide search for getDeviceSession to make sure none is missed. Local variable names such as bleDeviceSession can stay as they are. The behaviour is identical, so a compile of the whole project plus the existing scan-flow checks is enough. Those checks should confirm that listeners are still added on resume and removed on pause, and that cancelScan still leaves the results listener registered.